The start-of-day alarm is scheduled even when an earlier period in today's timetable still has an unset time ("00"). Only periods numbered at or above the current count block it. If the timetable column has no time rows at all, the code crashes instead of skipping.

The alarm should be skipped whenever any period up to the count is incomplete, or when there are no rows. Users should not get an alarm built from a half-filled schedule.

Right now the blocking loop uses `count_column<=jadwals.get(i).getHesanum()`, so only lessons numbered at or after `count_column` are checked for an hour of "00" or for setting 1 being 0. An unset earlier period slips through, and the alarm is then built from `jadwals.get(0)`. The comparison is simply backwards. I want every lesson up to the count checked, so it becomes `getHesanum()<=count_column`.

The second problem is `isclose`. It starts as false, so an empty list leaves it false, and the `get(0)` after the loop throws. Initialising it from `jadwals.isEmpty()` covers that case directly. It also lets me drop the old comment warning about the throw. I prefer this to wrapping the `get(0)` in its own check because one flag then holds the whole "don't schedule" decision.

The same inverted check and empty-list gap exist in `t_start_end.update_start_alarm`, `start_setting`, and `list_time_setting_start_hesa`. They all get the same two changes so the rules stay consistent wherever the alarm is scheduled.

The test should set an earlier period (period 2) to "00" and confirm that picking a start time schedules nothing, while a complete schedule still schedules one alarm.